Paging in the course attendance list, and in the similar course, grade book and student attendance lists, never stops in some cases. This happens when a page comes back past the computed total, such as an empty page after exactly 10 records. The footer keeps being added and more pages keep being requested. The list should end cleanly once the last page is reached or passed.

Today the check after loading a page is `currentPage != TOTAL_PAGES`. If it is true, `courseAttendanceAdapter.addLoadingFooter()` runs. Otherwise `isLastPage` is set. TOTAL_PAGES comes from a ceiling of the total record count, with a minimum of 1. When the record count lands exactly on a page boundary, such as 10 records, the client can still fetch one more page that comes back empty. At that point currentPage is already greater than TOTAL_PAGES, so the inequality stays true. The footer is added again, `isLastPage` never flips, and the scroll listener probably keeps asking for pages forever.

The comparison should be `currentPage < TOTAL_PAGES`, so that reaching or passing the cap both count as the end. I considered recomputing TOTAL_PAGES or ignoring empty responses, but this is the smallest fix. The same check exists in CourseActivity, GradeBookActivity and StudentAttendanceActivity, so all of them change together, and I'll update the comment in StudentAttendanceActivity. A test should cover exactly 10 records, then an empty extra page, and check that `isLastPage` becomes true and no footer is added.